The serializer for DocumentaryIndexDto is hard to read and maintain. It works against composite decoder and encoder types with unclear names, and it calls one- or two-letter methods whose meaning has to be guessed from context. One call even takes its arguments in a different order from the rest. I want this serializer, and the sibling DTO serializers, to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API under its documented names. Reviewers should be able to check field handling at a glance. The wire format and behaviour must stay exactly as they are.

The deserializer calls `a_3` on the decoder to open a structure, which gives back an `i41`. It then loops on `t(descriptor)` to get element indices. It reads index 0 with `k`, index 1 with `O`, and indices 2 to 4 with `K`, passing the field serializer and the previous value each time. After the loop it calls `b` and builds the DTO from the mask and the values it read. The serializer opens a `j41` through `a`. It writes storyId with `e0`, version with `G`, and the three lists with `s`, then closes with `b`. Going by the surrounding shapes, these are probably beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on the decoder side. On the encoder side they are probably beginStructure, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure. As written, though, nothing in the file says so.

The problem is legibility, not behaviour. With opaque names, a reviewer cannot easily confirm that index 1 is read as an int and index 0 as a string. Nor can they confirm that the mask bits 0x1 through 0x10 line up with the right fields. The comments already explain the intent: elements can arrive in any order, a repeated key takes the last value, and the structure is closed before construction. The calls should make the same things obvious.

I will type the structures as `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding and switch each call to its documented name. I am not adding a wrapper or helper layer. Keeping the generated-serializer shape means the code reads like every other kotlinx serializer, and anyone familiar with the library can check it against the descriptor. The other `unnamed` imports (`t34`, `nq3`, `pc7` and the rest) stay as they are for now. Renaming them is a separate job.

The one trap is argument order. The int write `G(1, version, descriptor)` puts the index first and the descriptor last, unlike every other call here. The documented `encodeIntElement` takes descriptor, index, value. I must reorder the arguments, not just rename the method. I also need to keep the index at 1 and the value as `version`. On the decode side the `K` calls pass the previous value as the last argument, which allows merging on repeated keys. That argument carries over to `decodeSerializableElement` unchanged. The mask bookkeeping, the `default` branch that throws on unknown indices, the `-1` exit, and the call to endStructure before the constructor all stay as they are.

The same renaming applies to the sibling serializers: DocumentaryEvidenceDto, StorySeasonDto, PartyDetailDto and probably others. One of them decides whether to write a field by calling `a0(descriptor)` with no index. The documented `shouldEncodeElementDefault` takes the element index, so each of those guards needs its own index, 0, 1, 2 and so on. In PartyDetailDto the decoder is already opened with `beginStructure`, but the result is still typed as `i41`, so the same treatment is needed there. I also need to check that nothing else in the project still refers to `i41` or `j41` in a way these serializers depend on.

A test should round-trip a DocumentaryIndexDto with all five fields set through a real format such as JSON. It should assert equality, and in particular check that `version` survives. That is the field whose argument order changes. A second case should decode the fields in a shuffled order and check that the result matches. A third should leave out a required key and check that the missing-field error from the constructor still appears. Pinning the exact encoded output before and after the rename would confirm that the wire format has not changed.